The card editor activities, this nine-card screen among them, wrap every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `RelativeLayout`, `RecyclerView`, `AdView` and so on. The IDE and lint flag each of these as a redundant cast, so the real warnings get buried, and the repetition makes `onCreate` harder to read. I want these lookups cleaned up across the card activities, including the save dialog and the mask-thumbnail view holder. Screen behaviour must stay exactly the same, with every view bound to the same id.

In `onCreate` the activity resolves its views one at a time and casts each result. `frameLayout` becomes a `FrameLayout`, `adView` an `AdView`, and the back, gallery, save, share and done buttons `ImageView`s. `rellayoutMain` and `photo` become `RelativeLayout`s, `imageViewMask` a `NewTouchImageView`, `maskShapeRecyclerView` a `RecyclerView`, and the eight `text9_*` fields `TextView`s. The save-confirmation dialog casts `dialog.findViewById` for `btnExitFalse` and `btnExitTrue`, and `MyViewHolder` casts `view.findViewById` for `mask_thumbnail`. One lookup already has no cast: the `view` field, which resolves `myCardFrame` again through the decor view and is stored as a plain `View`.

These casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is generic in its return type on newer platform APIs. The target type of the assignment therefore supplies the type argument. That only holds if the project compiles against such an API level, so I still need to confirm the compile SDK setting before relying on it. If it does, each cast is pure noise, and lint says so on every one of these lines.

I will drop the casts and keep the assignments as they are, rather than changing field declarations to `View` or adding view binding. Widening the fields would lose access to typed methods such as `setTypeface` on the text views and the touch behaviour of `NewTouchImageView`. Moving to a binding library would be a much larger change than this cleanup calls for. The sibling activities follow the same pattern, so I will apply the same edit there to keep them consistent. Those include `DefaultCardFourActivity`, `DefaultCardFiveActivity` and `DefaultCardThreeActivity`, along with the others of this family.

Inference only works when there is a target type, so I need to check every site. Each field assignment has one only if its declared type matches what the cast produced. For `imageViewMask` in particular, the field must be declared as `NewTouchImageView` and not `ImageView`, or later calls into the custom class will fail to compile. That still needs a look. The dialog buttons are locals declared explicitly as `ImageView`, which is fine. Any lookup chained straight into a method call, or passed as an argument, would infer `View` or fail, so those would keep their cast. In this file every lookup is a simple assignment.

Runtime behaviour should not change. The compiler still inserts the type check at the assignment, so a layout whose element type does not match would still throw `ClassCastException` at the same place. Nothing about ids, listener wiring, typeface setup or the `isOnline()` ad request changes. The `view` field keeps pointing at the same `myCardFrame` that `SaveMyImage` captures.

Verification comes down to two things. First, the project must still compile cleanly, and the redundant-cast warnings must be gone for these activities and the view holder. Second, a quick instrumented or manual pass should open each card screen and check the view wiring. That means the text fields show their assigned fonts, the mask recycler fills its thumbnails, the gallery, save, share and done buttons respond, and the save dialog's two buttons behave as before. A check that the saved image still comes from `myCardFrame` would confirm that the untouched `view` lookup still lines up with `frameLayout`.